When the dispatcher-based conversation sync fetches a user's conversations, the answer is only kept as a raw blob in the key-value store. The stored conversations and messages never get updated, so open conversation screens show stale history. Synced conversations should be merged into the store and the screens should reload.

Today HistorySyncer's sync method does three things inline. It saves the cursor through store.setDescription, walks flowDataResult.conversations to update known conversations and store new ones, hands the result to merger.syncMessages, and then returns true. The merge logic is only reachable through that flow. So ConversationSync, which gets its own response body from PostNetwork, has no way to reuse it, and it dumps the body into the key-value store instead. I'll pull the merge part out into a public, synchronized merge(List<Conversation>). The sync method keeps setting the cursor and still returns true even when the list is empty. ConversationSync can then parse the body with the response parser and pass the conversations in, rather than duplicating the update and insert rules.

Making merge synchronized on the syncer serializes it with other synchronized calls into the same syncer. The empty-list case stays a no-op thanks to the existing CollectionUtils.isEmpty guard. Alongside this, ConversationSync needs to keep the status epoch and call refreshConversations. The controller needs to tell presenters to refresh their views, and the fragment needs to attach its presenter to the user's controller. A test should check three things: merging a list with one known and one new conversation updates the first and stores the second, an empty or null list changes nothing, and the flow-sync path still stores the cursor and returns true.